The common view extension functions (setVisible, setDefaultThrottledClickListener, setAccessibilityImportant and similar) are imported from several different packages across modules, such as viewext, extensions, views and commonview. Callers should import them from one canonical view-extension package, so that scattered duplicates can be retired and imports stay consistent.

This row holder for a stock account imports setAccessibilityImportant, setDefaultThrottledClickListener and setVisible from viewext, and findViewOnHolder from a bare binding package. Other modules pull the same helpers from extensions, views, commonview or viewutils. Because the helpers are spread out like this, there is probably duplicated or drifting behaviour, and it is unclear which copy a file actually uses. The consolidated home is app.common.view, and the binding helpers are moving to views.binding. So I point these imports there. I keep the rest of the file as it is, including collapseSpaces from support and the hide extension from the components package.

The change works call-site by call-site, and the signatures have to match for that to compile. I need to check that app.common.view's setVisible and setDefaultThrottledClickListener accept the same arguments as the viewext versions, especially any default throttle interval. Related modules also need the same rewrite, for example the holders that use the extensions or views imports and the spots that repoint ComponentProvider to component. I only delete the old packages once nothing imports them. A compile of every affected module is the main check. Existing UI tests for blur toggling and click throttling should still pass without any change.